The account-cancel dialog's code uses names that say the wrong thing. The field read for the password is called a name input. The handler for the delete-account reply has a generic name that says nothing about deleting. The reply's success flag and error text are read through accessors called "sent" and "content". The login, register and merge dialogs have the same mismatch. I want names that state what each value really is and that match across the dialogs, with no change in behaviour, so the flows are easy to read and hard to misuse.

Today the dialog finds the `R.id.etName` view and stores it in `nameInput`. When `tvLogin` is clicked, the dialog trims that text and passes it to `cancelAccount` as the password. After the user confirms, `showProgress` runs and `AccountService.deleteAccount(password)` is called. The progress stays up until `layoutEvent(Reply)` runs on the main thread. That handler dismisses the progress. If `isSent()` is false, it toasts `"" + getContent()`. Otherwise it toasts 注销成功 and notifies the listener. None of these names fits: the field holds a password, the handler handles a delete reply, and `isSent`/`getContent` really mean success and error message. The sibling dialogs have the same problem with `isEnabled`/`getTitle`, `isApproved`/`getComment` and `isPinned`/`getBody`.

I will rename the field to `passwordInput` and the handler to `deleteEvent`. I will read the reply through `isSuccess()` and `getMessage()`, which is the pair I am standardising on across the response types. That means `Reply` has to expose those accessors, which is work outside this dialog. I am keeping the view id `etName` and the `tvLogin` button id. Renaming them would mean touching layout XML that the other dialogs probably share. The existing comment already explains that `etName` holds the password here. The subscriber is probably matched by its annotation and parameter type, not by its method name. Still, I need to check that nothing refers to `layoutEvent` by name.

Behaviour must not change. The handler still receives any `Reply` posted while the dialog is registered, not only the reply to this dialog's request. A null message still shows as "null". A test should check three things: a failed reply toasts its message and leaves the dialog open, a successful reply toasts 注销成功 and calls the listener, and a null event only dismisses the progress.